The horse type adapter, and the other screens that show item and horse icons, talk to the image loading library through short single-letter names such as i, j, e_2, p, b and o. These names say nothing about what each call does, so the icon loading code is hard to read and risky to change. Use the library's ordinary public names instead, keeping the same icons, the same override size and the same fallback behaviour.

In getView the adapter takes the request manager it was given (typed as j), calls p with the android.resource URI built from the lowercased horse name, applies e_2.e0(iconSize, iconSize), and calls o on the horseImage view. All of this sits inside a try/catch that swallows any exception, so the row keeps its old image and the text is still set. Read as a normal request chain, j is the request manager, i<Drawable> is the request builder, p is load with a string, b is apply, e_2.e0 is a size override option, and o is into. I will rename each to RequestManager, RequestBuilder, load, apply, RequestOptions.overrideOf and into. The URI, the size and the try/catch stay the same. I keep the three separate statements instead of one fluent chain so that the structure does not change.

The constructor parameter and the private field change type together. Every caller has to pass a RequestManager. HorseCalculator builds the adapter with c_2.t(context), which I will change to Glide.with(context). The same pattern shows up in CraftingAdapter and CraftingViewActivity, where e_2.n(R.drawable.missing) is the error fallback and maps to RequestOptions.errorOf. Other files may still import the short names, so I still need to search the project for them. A test should check that a horse row still loads its drawable at iconSize by iconSize, and that a failing load still leaves the name text set.